The authorization-code fragment's data binding class does not build cleanly. When it registers a text watcher on the authorization-code field, the value passed in the last position is typed as an after-text-changed callback. That slot takes an inverse-binding listener. The class should compile, and the field should still report only its after-text-changed event. The probe-array helper should also be declared the same way as in the sibling binding classes.

In the binding branch that sets up the authorization-code field, I call TextViewBindingAdapter.setTextWatcher with null for the before and on-change callbacks, mCallback4 as the after-text-changed callback, and a null for the fifth argument. That null is cast to TextViewBindingAdapter.AfterTextChanged. The fifth parameter of setTextWatcher is the inverse-binding listener, so the cast does not match the parameter type. The comment says only the after-text-changed callback is set, which is correct: mCallback4 already fills that slot. The fix is to keep the null and cast it to androidx.databinding.InverseBindingListener. Changing the value or the argument order instead would change which callbacks fire, which is not wanted.

The static $jacocoInit helper takes a Class<?> parameter here. The sibling binding classes (FragmentPrintDetailBindingImpl, FragmentChangePasswordBindingImpl, ItemFabMainMenuBindingImpl, FragmentWizardCodeAuthorisationBindingImpl) are moving to a raw Class in the same spot. The erasure is the same, so this is about keeping the declarations uniform rather than changing behaviour. The probe id, class name and count of 121 stay as they are, so the probe indices still line up. To check, the module should compile, and typing in the field should invoke mCallback4 once per edit with no inverse-binding callback attached.